The channel job test never checks channel opening while a workspace is selected. In a workspace, opening a new channel is expected to activate the west Channel tab too. The test should exercise that path so this behaviour is covered and a regression would be caught.

Right now the channel test logs in a fresh user, Chan, builds a unique channel name and creates the channel with Cleo as a member. No workspace is selected at any point, so the test only covers the case with no workspace. I want Chan to be inside a workspace before the channel is made. WorkspaceJobTest already provides createGroup and selectWorkspace, and SearchJobTest uses that same pair. So I reuse them here rather than write a second group-creation helper. I name the group "space of " plus the channel name, which keeps it unique per run.

I add a comment saying why the workspace is there, since its purpose is not obvious from the calls. The only other edit in this file is the import of WorkspaceJobTest. The later assertions on the channel should probably still hold in a workspace, and probably need to cover the west Channel tab opening, but I still need to confirm that.